The gauge renderer writes its value, client id and options straight into single-quoted JavaScript string literals in the script it emits. If any of them contains an apostrophe, backslash or line break, the script breaks and the gauge fails to render. Those characters should pass through intact.

Right now the renderer builds the call to Dorado.Gauge with a Formatter and plain %s placeholders. It drops gauge.getValue(), clientId and options.toString() between single quotes and hands the result to JavascriptContext.addJavascriptCall. Nothing is escaped. A label like "Bob's quota" ends the literal early, and a backslash or newline corrupts it. The options text is the likeliest culprit because it is built from user-controlled settings. The fix is to escape each of the three arguments for a JavaScript string before formatting.

I'll use StringEscapeUtils.escapeJavaScript from commons-lang rather than hand-rolling replacements for quotes. It also covers backslashes, control characters and non-ASCII. I still need to check that commons-lang is on this module's classpath. A null value still renders as "null" through String.valueOf, the same text %s produced before, so the client sees no change there. After the browser decodes the literal, the script gets exactly the original text.

A test should render a gauge whose value and options contain an apostrophe, a double quote, a backslash and a newline. It should check that the emitted call is valid JavaScript and that the decoded arguments equal the inputs.